Rollover logging misbehaves in two cases. A base file name that contains a dash, such as "my-roll.log", fails when the helper works out rollover file numbers. A log directory that does not exist fails when the helper sums used disk space. Both cases should work: the next numbered file is picked correctly, and the used space comes back as zero instead of an exception.

Today getFileNumber finds the first dash and the first dot in the file name and parses the text between them as the sequence number. For a name like "my-roll_20240101-001.log", the first dash sits inside the base name. The substring is then not a number, so Integer.parseInt throws, and probably the existing -001 file is never recognised, so rollover breaks. The number always comes after the last dash, so I take lastIndexOf('-'). I search for the dot starting at that dash, so that a dot earlier in the base name cannot match. The existing dashIndex > 0 and dotIndex > 0 guards stay.

getUsedDiskSpace loops over getExistingFiles(), which can be null when the directory is missing, probably because listFiles returns null. I treat null as an empty array, so the size is 0. A test should check two things. After "my-roll.log"'s -001 file is filled past its limit, a new helper reports -002. The helper on a missing directory reports 0 used space.